The teacher-picker test waits by sleeping: it idles 100 ms on each poll until the list shows its rows, then a flat 1000 ms after tapping a row. That is slow and timing-dependent. The test should wait on conditions, as the other course tests are being moved to do.

The test opens InnerClassTeacherActivity from the course change page and waits for lvTeacherList to hold two rows. It does this with Touch.waitUntil and a Touch.idleFor(100) inside the lambda so the list gets a frame to lay out its rows. After it taps the second row, it calls Touch.idleFor(1000) so the ListView can show the press and then fire the click, which finishes the activity. That fixed second is a guess. It wastes time when the click comes sooner, and the test breaks if the click comes later.

The other course tests are switching from waitUntil to Touch.waitRunning. I'll use that here too. I assume it keeps the main looper and frames running while it polls, so the manual idleFor inside the wait is no longer needed. That helper probably still needs a look to confirm. Instead of sleeping after the tap, I'll wait on teachers::isFinishing. It is exactly the event Touch.back depends on, the same pattern CourseChangeActivityTest uses after saving. The test should still assert both row labels and that "李老师" comes back to the change page.